EmptyHeader, the pull-down header that draws nothing, still implements the refresh library's interface through a set of opaque package, type and method names. The other refresh widgets in the project are moving to the named SmartRefreshLayout API (`com.scwang.smart...`), and EmptyHeader must move with them so everything builds against one library. Its behaviour should stay the same: it draws nothing, returns 0 from finish, and does not support horizontal drag. It must also meet everything the new header interface requires, so that an automatic refresh still opens normally when this header is in place.

Today EmptyHeader extends LinearLayout and implements an interface called `OooO0o_2`. It imports four more types with equally unclear names from the same package tree. Every callback is empty. The finish-style method `OooO0o` returns 0, and its comment contrasts this with the 300 that ClassicsHeader returns. The boolean method `OooOOO0` returns false. The spinner style is the constant `OooO0OO_2.OooO00o`. Nothing in the class explains these names, so I match each method to the library's header contract by its parameter list and by the parallel methods in ClassicsHeader and ClassicsFooter.

The need comes from the rest of the package. ClassicsHeader and ClassicsFooter are switching to `com.scwang.smart.refresh.layout` types: `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle`. The login ClassicsHeader is moving off `lib.refresh.core` to the same library. Once the old types are gone, EmptyHeader no longer compiles, so it has to follow.

The mapping follows the signatures. The five-int/float/boolean method becomes `onMoving`. The two methods taking a layout and two ints become `onStartAnimator` and `onReleased`; `onReleased` keeps its `@NonNull`. The kernel method becomes `onInitialized` and the state method becomes `onStateChanged`. The method that takes a layout and a boolean and returns an int becomes `onFinish`, still returning 0. The three-argument drag method becomes `onHorizontalDrag`, and `OooOOO0` becomes `isSupportHorizontalDrag`, still returning false. For the spinner style I use `SpinnerStyle.Translate`, taking it to be the constant that `OooO00o` stood for. It is probably the one ClassicsHeader uses, but I still need to check that, because a different style would change how the empty header slides. I rename the types in place rather than keeping aliases or a wrapper. The sibling classes do it the same way, and a thin adapter would only bring the unclear names back.

The new `RefreshHeader` probably also needs `autoOpen(int duration, float dragRate, boolean animationOnly)`, which the old interface did not have. I add it returning false, with a short doc comment. Returning false tells SmartRefreshLayout the header does not run its own open animation, so the layout does it. That fits a header with nothing to animate. Returning true would claim an animation that never happens, and auto-refresh would probably stall. The compiler will confirm whether the method is abstract in the version we pull in. If it is not, the override is still harmless.

Since every callback is a no-op, the edge cases are few. `onStateChanged` ignores all states, so the `RefreshState` enum order does not matter here. That differs from ClassicsFooter, which switches on `ordinal()`. I keep the one constructor and the `@SuppressWarnings("unused")` annotation. Nothing outside this file should reference the old method names, but I will search the module for any direct calls to `OooO0o` or `OooOOO0` on EmptyHeader. I will also check the layout XML for where the header is declared.

A test should build an EmptyHeader with a plain Context and check four things: `getSpinnerStyle()` is `SpinnerStyle.Translate`, `onFinish` returns 0 for both success values, `isSupportHorizontalDrag()` is false, and `autoOpen` returns false. A smoke test should also place it in a SmartRefreshLayout, call `autoRefresh()`, and check that the layout reaches the refreshing state and finishes without the header blocking it.